The personal-info settings screen (nickname, sex, birthday, job) still calls account, preference, user-model, birthday-picker and flip-animation helpers that the rest of the app no longer uses. The shared session helper, the user bean, the date dialog and the rotate animation have since been consolidated. The screen should load the logged-in user, let them pick a birthday and sex, and save the profile through the same session and model classes as everything else. It should still return the "user info modified" result and set the changed flag, so callers keep refreshing as before.

Right now SettingActivity loads the profile with AccountMgr.getUserInfo into a UserInfo, and saves with SharedPerfManager.updateAccount using SharedPerfManager's key names. It builds the birthday picker from BirthPickerDialog, whose onChange callback hands back year, month and day for the activity to join with dashes. The head flip is a FlipAnimation with a FlipListener. On success the activity sets AccountMgr.notifyInfoChange in memory, writes the flag through SharedPerfManager, and returns CardConstant.CHANGE_FLAG with UserInfo.STATUS_MODIFY_USER_INFO. The app now does all of this through UserSession, the User bean, ShowTimeDialog, RotateAnimation and Constants, so this screen is the one left behind.

The plan is to move each dependency to its current counterpart rather than keep thin wrappers around the old names. UserSession already owns the preference keys, so it gets the profile field keys (USER_NICK_NAME, USER_SEX, USER_BIRTH, USER_JOB), an INFO_CHANGED key, getUserInfo and updateAccount. getUserInfo asks the server through ApiClient.accountInfo and falls back to Ka360Config.shareUser. That network call is fine here because loading already runs on ThreadPoolUtils and posts to the handler. updateAccount posts to accountInfoPerfect, then stores the nick and sex locally, and the save path already runs on a worker thread. The change flag becomes a preference write through setPrefBoolean with INFO_CHANGED. Nothing here sets an in-memory field any more, so whoever used to read AccountMgr.notifyInfoChange probably needs to read the preference instead, and that still needs a look. CHANGE_FLAG and STATUS_MODIFY_USER_INFO go into Constants as "changeFlag" and 1. I still need to check that the activity receiving the result reads Constants.CHANGE_FLAG and compares against that value.

For the birthday, ShowTimeDialog only has the no-date constructor today, so it gets an overload taking year, month and day that sets the three pickers. The listener becomes onResultInterFace.onResult(birth, type), and the dialog now supplies the finished string instead of the activity joining parts. The existing comment about padding still matters. The next open parses birthText as yyyy-MM-dd, so I need to confirm what string ShowTimeDialog produces for type 3. The parse-failure path is unchanged: if parsing throws on the first tap, birthDialog stays null and setResultInterFace fails just as setListener did.

The flip moves to RotateAnimation with setInterpolatedTimeListener, and the callback becomes interpolatedTime(float). The swap still waits for headSwapPending and progress above 0.5f. That only works if RotateAnimation reports interpolated time in the same 0 to 1 range FlipAnimation did, which I should verify.

fillUserInfo maps onto the User getters: getNick_name, getMobile (still compared with 0), getUser_sex for 0 and 1, getUser_birthday and getUser_profession. Null handling stays as it is, because only "" counts as unset. updateAccount calls Integer.parseInt on the sex value, so the save path must always send a numeric sex string. I want to check how sex is built from sexIndex when nothing has been chosen.

A test should pin a few things. A successful save finishes with RESULT_OK and an extra under "changeFlag" equal to 1, and the INFO_CHANGED preference reads true. A stored birthday such as a valid yyyy-MM-dd opens the picker on that date, and picking a date writes back text that parses again. A user with sex 0 or 1 flips to the matching head once, and any other value shows the "not set" text with no flip.